The tutorial centre's home and "more" pages no longer build. The shared list-click listener they implement has been renamed, and its second callback is now a long-click callback. The tutorial analytics calls they make have also been renamed. Both pages need to use the current listener and the current analytics calls. Tapping a category should still open its full list and log a "more" click. Tapping a tutorial thumbnail should still launch it and log a thumbnail click, tagged "home" or "more" by the page it came from.

Today `TutorialFragment` builds its `TutorialTypeAdapter` with an anonymous `ItemClickListener<PrimaryCategory>`. Its `onItemClick` calls `TutorialAnalytics.trackCategoryClick` with the category's `configTitle`, sets `viewModel.currentCategory`, and opens the more page. Its `onSubItemClick` takes `position` as an index into `primaryCategory.advertiseList`. It launches that `BrandItem` through `TutorialLauncher` and calls `trackBrandClick` with the source "home". `MoreTutorialFragment` does the same in its `onItemClick`, with `ItemClickListener<BrandItem>` and the source "more", and leaves its `onSubItemClick` empty. The listener type and both analytics methods now go by other names, so this code refers to things that have been renamed.

I am switching both fragments to `OnItemClickListener` and moving the sub-item body into `onItemLongClick`, keeping its signature of position, data and view. The category tap will call `onMoreClick` and the thumbnail taps will call `onThumbnailClick`, with the same arguments as before, including the "home" and "more" tags. I'm not adding a shim that keeps the old names alive. Both callers are here and small, and a second name would only let the two drift apart. The comment in `TutorialFragment` that says position indexes `advertiseList` stays true.

One thing still needs a look. I need to check that `TutorialTypeAdapter` fires whichever callback carries the thumbnail tap, with the advertise index. If it only fires `onItemLongClick` on a real long press, home thumbnails would stop launching on a tap. A test should pin down three things. A category tap sets `currentCategory` before the more page observes it and records a more click. A home thumbnail tap launches the right `BrandItem` and logs "home". A tap on the more page logs "more".